On the my-houses list, deleting a house or scrolling can leave the wrong rows. A delete confirmed after the list has changed can remove a different house than the one tapped. A recycled row can show another house's picture or certification status when a late server reply lands on it. Each row's delete and image should always match the house that row displays.

In getView the adapter captures position and houseinfo in final locals and wires them into asynchronous callbacks. When the delete request returns "ret" equal to "0", the code calls houseList.remove(position). That index was fixed when the row was bound. If the list has shifted since then, through an earlier delete or a reload, it points at a different house. Removing by the houseinfo object instead removes exactly the house the user acted on, wherever it now sits. It is harmless if the house is already gone. This relies on remove(Object) finding the same instance, and reference equality is enough for that.

Both lookups, the image fetch and the certification ("renzheng") request, fire on every bind. They write into the row's views when they return. Because views are recycled, an earlier reply can arrive after the view was rebound to another house and overwrite it. I tag img with houseinfo at bind time and drop any reply whose tag no longer matches, compared by identity. Cancelling in-flight requests would be cleaner, but the HTTP helper probably offers no easy handle for that, so ignoring stale replies is the smallest fix. The repeated requests on every scroll remain.

The activity also needs a look. Its edit toggle calls adapter.notifyDataSetChanged() whenever houseList is non-empty, and it should also check that adapter is non-null. Tests should cover deleting after the list has shifted, and a delayed image or certification reply arriving after the row was rebound.